Panels that build toolbars have no simple way to add a button driven by a Swing Action whose shortcut lives on a given component, the way command buttons work. They also cannot add a Refresh button that starts enabled or disabled in one step, so each caller repeats the wiring.

ToolBar can already build a button from an Action together with a resource, and it wires command buttons through createActionButton with a component, a listener and a postfix. There is no mix of the two. An Action-based button cannot have its action registered on a component the way a command's shortcut is. A Refresh button needs the REFRESH key, a tip and then a separate setEnabled call at every call site. I add two small helpers that reuse the existing builders rather than a new path. The first calls createButton with a null resource and puts the action into the component's ActionMap under the postfix. The second calls createActionButton with REFRESH and "Refresh", then applies the given enabled flag.

Some edge cases need care. A null component would fail when its ActionMap is read. The ActionMap entry does nothing without a matching InputMap binding, so I still need to check where command postfixes get their keystrokes. A null resource probably means the icon comes from the Action itself. Tests should check that the action is stored under the postfix and that the refresh button's initial enabled state matches the argument.